In the floor plans screen, the field that records which page of the pager is selected is named previousState. That name reads as if it holds a prior state of something, yet it is the page the user is on now. It drives the black bullet, the image the zoom button opens, and the index saved across recreation. The misleading name makes the pager logic hard to follow. It should be renamed to say what it holds, with no change in behaviour. That includes the saved-state key, so state saved before the rename still restores.

Today previousState starts at 0. onPageSelected overwrites it with the new position. On recreation, onViewCreated reads it back from the Bundle under the key "previousState" and uses it to pick which bullet in bulletsImageviews gets black_bullet. The zoom button's click handler uses it to index fileNames for the "path" extra passed to ZoomActivity. onSaveInstanceState writes it out again. In every use it is simply the currently selected page index, so the name is the only thing that is wrong. I'm renaming the field to currentPage and updating each reference, including the comment beside the restore so it talks about the current page.

The one real choice is the Bundle key. Renaming the key to match would look tidy. But a process killed just before an update could hand back a Bundle that still holds "previousState", and the restore would quietly fall back to page 0. The bullet and zoom target would still agree with each other, but the user would lose their place. Keeping the string "previousState" as the key costs nothing, so I'm leaving it, and the read and the write stay paired on the same key. Behaviour around the edges stays as it is: the default is 0 when there is no saved state, and the bullet lookup has the same bounds as before.

This is part of a naming cleanup alongside similar renames in the gallery adapter, so no other code should depend on this private field, though a quick search is worth doing. For testing, I'd check three things after the rename. First, selecting a page and then rotating still restores the same highlighted bullet. Second, the zoom button opens the fileNames entry for the visible page. Third, the saved Bundle still carries the index under "previousState".